In RegisterPresenter, the injected HomeApi dependency is stored and passed in under the name userService. The name suggests a user-service type it isn't, which misleads anyone reading the presenter. The field and constructor parameter should be named for what they are, with no change in behaviour.

RegisterPresenter receives a HomeApi through its @Inject constructor and keeps it in a private field called userService. Later, during registration, after the password handling and LoginManager.getInstance().clearLogin(), it calls userService.registerUser(mobile, newPwd, inviteCode). It then composes RxUtils.applySchedulers() and subscribes an HttpObserver. The object is a HomeApi, not a user service, so the name misrepresents the dependency. That was probably left over from an earlier type.

I'll rename the field and the constructor parameter to the neutral service, and update the one call site that uses it. Renaming to match the type more closely, for example homeApi, would also work. Service is short, and it stays accurate if the API interface changes again. Dagger injects by type, not by parameter name, so the rename doesn't affect injection. The field is private, so nothing outside the class should be able to reference it, though I'll still grep the class for any other uses. Behaviour doesn't change, so compiling and running the existing registration flow is enough of a check. A test, if added, should only confirm that registerUser is called on the injected HomeApi with the mobile, password and invite code.